The teacher-column video screen is out of step with the shared helpers it relies on. Its scroll listener, layout-manager call and URL helpers use names that, as far as I can tell, the listener interface and utility classes no longer provide, so the screen probably fails to build. The other video activities are being brought into line at the same time. The paging request and the video URLs should be built as before, and load-more should still fire when the list is scrolled to its end.

Right now the screen's ListenedScrollView listener overrides onScrollEnd. When scrolling goes idle (state 0), it calls layoutManager.onScrollIdle() before checking whether findLastVisibleItemPosition() is at or past getItemCount() - 1 while canLoadMore is set. It builds the paging URL with UrlBuilder.concat from fmid, pageNum and AppConstants.PAGE_SIZE, then adds the common params. Each item's playback address comes from UrlBuilder.buildVideoUrl(item.getPath()). The sibling activities are moving to one set of names: onScrollToBottom, getSpanCount(), UrlBuilder.appendParam and StringUtils.toAbsoluteUrl. So these old calls probably no longer resolve against the interface and helpers, and I need to match them.

I'm renaming the callbacks and helpers and keeping the behaviour. The empty onScrollEnd body becomes an empty onScrollToBottom. The concat call becomes appendParam with the same argument pieces, so the query is still built from fmid=, pageNum= and pageSize= in that order, and appendCommonParams stays as it is. The video path goes through StringUtils.toAbsoluteUrl. For the idle-time layout-manager call I use getSpanCount() and throw away its result, as the other activities now do. That call does nothing useful I can see. I could drop it, but keeping the same shape in every activity makes them easier to compare, and removing it can come later. The bottom-reached condition, the existing comment and the hasMore toast path stay as they are.

A test should check that the request URL still contains fmid, pageNum and pageSize with the expected values and that the common params follow. It should check that a relative item path becomes the same absolute video URL as before, and that an idle scroll with the last position at itemCount - 1 and canLoadMore true triggers load-more.